The activity zone screen, like many other screens, still casts every assigned findViewById result to its view type by hand. Those casts are redundant, and the IDE and lint flag them as noise. The code should be cleaned up so the lookups read plainly, with no change in behaviour.

Right now init() and initHeader() in ActivityZoneActivity cast each lookup explicitly: viewPager to ViewPager, tabStrip to PagerSlidingTabStrip, manageText to TextView, switchView to NFSwitchView and headerView to HeaderView. Those casts are probably left over from before findViewById had a generic return type. With the generic signature the compiler infers the type from the field being assigned, so each cast repeats what the declaration already says.

I'm dropping the casts and changing nothing else, and I'm making the same cleanup in the sibling activities so the codebase stays consistent. The calls whose result isn't assigned, like findViewById(R.id.ll_message).setOnClickListener, don't need a type, so they stay as they are. One thing to watch: removing a cast only compiles if the project's compile SDK already has the generic findViewById, and I assume it does. Behaviour doesn't change, because a wrong view type would still fail at the assignment. There's nothing new to test beyond a clean build and the screen still opening.